On the history plan screen, swiping a plan card does nothing useful. The list just reloads, nothing is removed, and the user gets no prompt, so old plans cannot be cleared from history. Swiping a history entry should ask the user to confirm deletion. Once confirmed, that plan should leave the stored history and the list. Cancelling should leave everything as it was. Tapping an entry should still open it read-only in the plan page, as now. This screen and the plan page also need to use the renamed plan-store loading calls for the current plan and the history list.

Right now `HistoryPlanActivity` wires two inline lambdas onto `HistoryPlanAdapter`. `onItemClick` builds an Intent to `PlanActivity` with `extra_plan_mode` set to `mode_preview`, the position as `extra_preview_history_index`, and the plan serialised through `GsonHolder` as `extra_plan_json`. `onItemSwipe` only calls `reloadPlans()`. That is the whole problem: the swipe gesture is recognised, but nothing is confirmed and nothing is deleted. `reloadPlans()` rebuilds `plans` with the current plan first and the history after it, then presumably refreshes the adapter. Reloading without changing the store just redraws the same rows.

I'll move both behaviours into small callable objects that take the activity. The preview one keeps the same extras. The swipe one shows a confirmation dialog and deletes on confirm. I could keep them as inline lambdas, but the delete flow has a dialog, a store update and a list refresh, which is too much to tuck into `initView`. Those objects need to read and update the list and notify the adapter. `reloadPlans()` stays private, so I'm dropping `private` from `plans` and `historyAdapter`. I'm also adding a companion `INITIAL_OFFSET` of 0, matching the one going into `PlanActivity`. The same work renames the store accessors to `loadCurrentPlan` and `loadHistoryPlans`, so `reloadPlans()` switches to them. Other callers of the old names still need a look.

The main edge case is indexing. Position 0 in `plans` is the current plan, not a history entry, so a swipe there must not remove the wrong archived plan. Whether the current plan can be deleted at all needs deciding. The preview intent passes the raw adapter position as the history index, and I'll keep that as it is. Cancelling the dialog must leave the store and list untouched. A test should start the activity with a stored current plan and archived plans, trigger a swipe on a history row, and confirm through the latest dialog. It should then check that `loadHistoryPlans` shrank by exactly that entry and that the list matches. It should also check that a tap still starts `PlanActivity` in preview mode with the right JSON.